The codebase casts the result of findViewById explicitly throughout. The start screen casts cv_start, cv_creation and ad_txt to ImageView or TextView only to attach a click listener, and other screens and adapters do the same. These casts are redundant noise, and they can throw ClassCastException if a layout later changes a widget type. They should be dropped, with identical behaviour kept.

In the start screen's setup, findViewById(R.id.cv_start) and findViewById(R.id.cv_creation) are cast to ImageView, and adView.findViewById(R.id.ad_txt) is cast to TextView. The result is used only to call setOnClickListener, which is defined on View, so the cast does nothing useful. It does tie the code to the widget type in the layout, though. If cv_start becomes a CardView, as its name suggests it might, the click wiring fails at runtime. Since API 26, findViewById is generic, so assigning to a typed field infers the type anyway. That makes the explicit cast redundant in the adapters and activities as well.

My approach is to call setOnClickListener directly on the View that findViewById returns, and to let inference handle typed assignments such as the ViewHolder fields. Listeners, IDs and the ad setup stay exactly as they are. Any ImageView, TextView or CardView import left unused should go, but this file probably still needs TextView and ImageView elsewhere, so I'll check before removing them. A test should confirm that tapping cv_start, cv_creation and ad_txt still triggers the same handlers.